The merged suspend-lambda classes currently implement a project-local `Function2` type and not the standard Kotlin two-argument function type. They should be usable wherever a standard two-parameter function is expected, so that the coroutine machinery and callers can invoke them consistently.

Right now `CoroutineContinuationImplMergingSLambdaShape0S1411000` extends `SuspendLambdaBase` and implements `X.Function2` as a raw, untyped interface. That local interface is probably not the function type the rest of the coroutine code expects. The class is a merged shape where `variant` picks the body and the generic slots change type per variant, so there is no single precise parameter type I could give it. The honest choice is the standard `Function2<Any?, Any?, Any?>`, which matches those untyped slots. I drop the `X.Function2` import so the name resolves to the Kotlin builtin, and I leave the rest of the class alone.

The same fix belongs in the sibling classes. In the Kotlin shape classes I remove the import. In the Java files I import `kotlin.jvm.functions.Function2` explicitly. I still need to check whether anything else depends on `X.Function2`. A test should cast an instance to a standard `Function2`, call `invoke` with two arguments, and confirm that each variant still runs its own body.